In the comment list, rows are recycled and show stale data. If a row is rebound to another comment before its avatar finishes loading, the late image from the earlier comment can land on it. Also, once a row has shown a comment with no reply target, a later reply comment in that row keeps the reply label and recipient name hidden. Each row should show only its current comment.

In initWithComment, when no cached avatar exists, the view shows the default drawable and calls getBitmap2 with a request id taken from System.currentTimeMillis(). The listener drops the result when the bitmap is null or when requestId differs from callbackId. That check compares a request with its own reply, so it says nothing about whether the row has since been bound to a different comment. With recycling, a slow reply for the old comment still overwrites the avatar. I capture the bound item in a final local and also drop the result when the view's comment field no longer matches it. That field is probably set to the current item earlier in the method, which I still need to confirm. A reference comparison fits, because rebinding hands over a different object, and this is simpler than cancelling requests in the cache manager. I keep the id check and update the comment to describe both conditions.

The reply branch has the same cause. It hides replyView and toView and clears the text when there is no target, but nothing makes them visible again. I add an else branch that shows both views and sets toView to the nickname from getCommentToUserId(). Tests should cover two cases. First, bind comment A, rebind the row to B, then deliver A's bitmap, and check that the avatar is unchanged. Second, bind a comment with no reply target, then a reply, and check that both views are visible and the nickname is set.